When a control widget's image fails to load, the widget breaks further. Computing its hit rect can crash on a missing sprite, and the linear texture filtering is skipped because it only runs on success. A failed load should degrade gracefully, and filtering should always be restored.

Right now the hit rect computation calls sprite.getSprite() with no check that sprite exists. If loading the image through AppConfig.getResCache().load threw, the catch block only logs an error, so this.sprite may never have been assigned, and that later call throws a NullPointerException. Also, GLHelper.setMinFilter and setMagFilter are the last statements in the try block. Any exception from the load, the SpritePlayer constructor or play() skips them, which leaves whatever filter state was set before.

I'll guard the hit rect code so it needs both a non-null sprite and a non-null getSprite(). When either is missing, hitRect stays allocated but is left unfilled. I'll also move the two filter calls into a finally block so they run on both paths. I prefer that to putting copies in try and catch, since a finally block also covers exceptions that the catch doesn't handle. A test should load a bad image path and check that computing the hit rect doesn't throw and that the filters are still set to GL_LINEAR.